The class that builds initials placeholders and loads bitmaps from assets is hard to read and maintain. Its null checks and string tests go through helpers with unclear names like `pb.i_2` and `wb.e_2`, so a reader cannot tell what they do. Its theme-colour lookup also uses a helper name that probably no longer matches the shared utility. I want every such call to use its clear standard name and match the clean-up already under way in the neighbouring core classes. Placeholder output, the initials rules and asset loading must behave exactly as they do today.

Today `createPlaceholder` checks `context` and `text` through `i_2.g`. On first use it lazily builds a shared builder with the Raleway-Light typeface, a text size and a text colour from `resolveThemeAttributeDefault`. It then derives initials. `wb.e_2.o` tests whether the text contains a space and `wb.e_2.C` finds the first one. The initials are the first letter plus the letter after that space, or the first two characters when the space is trailing or there is none. It finishes with `i_2.d` on the builder and `i_2.f` on the result. `loadImage` checks its arguments the same way, checks the opened asset stream and returns null on `IOException`.

The logic is fine; what is wrong is that nobody can read it. The meaning of each cryptic call can only be inferred from its arguments. `i_2.g` always receives a parameter name, so it is a parameter null check. `i_2.f` receives an expression description, so it checks an expression's value. `i_2.d` is a bare not-null assertion. `wb.e_2.o(text, " ", false, 2, null)` is a default-argument form of contains, and `C(text, " ", 0, false, 6, null)` is indexOf. ThemeManager, NotificationTopics and DayTime are already moving to `Intrinsics` and `CollectionsKt`, and this class should match them.

I could swap in plain Java, using `String.contains`, `String.indexOf` and `Objects.requireNonNull`. That would change exception types and messages, though, and would diverge from the sibling classes. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which keep the same messages. For the string calls I'll call `StringsKt.contains(text, " ", false)` and `StringsKt.indexOf(text, " ", 0, false)` directly, passing the defaults explicitly instead of the mask-and-marker arguments. That is clearer and gives the same results. The theme lookup is different: it keeps its `6, null` trailing arguments and only the name becomes `resolveThemeAttribute`. I still need to confirm that `CommonUtilsKt` exposes that default-argument signature under the new name. The `p1.a_2` builder types and their short method names stay as they are for now, since they belong to a separate clean-up.

Behaviour has to be identical, including the awkward parts. A one-character text with no space still throws `StringIndexOutOfBoundsException` from `substring(0, 2)`, as the existing comment warns. "Jo " still yields "Jo" because the space index equals `text.length() - 1`. "Anna Maria Lee" still yields "AM" because only the first space counts. The builder is still created once and reused, and only the background colour varies per call. `loadImage` still returns null when the asset is missing.

The companion's secondary constructor switches its marker parameter to `DefaultConstructorMarker`, as DayTime already does. I need to check that the outer class creates its companion with a matching argument, or it will not compile. The rename of the theme helper probably also touches `CommonUtilsKt` and its other callers, which need a look.

A test should pin the initials rules: "John Doe" gives "JD", "Anna Maria Lee" gives "AM", "Jo " gives "Jo" and "Anna" gives "An". It should also check that a null `context` or `text` fails with the parameter name in the message, and that `loadImage` returns null for a missing asset path. It should confirm the background colour passed to the builder comes from the theme attribute. These need an Android context, so they probably belong in an instrumented or Robolectric test.